When a user has a dated chip selected on the book-by-date doctor screen and pulls to refresh, the list reloads with no date or period. It shows the wrong doctors for the chosen day. Refresh should respect the selected chip. Separately, in the doctor list, the department name sometimes disappears on rows that do have one.

Today the refresh listener always calls getDoctorList with empty strings for date and period, whatever chip is selected. So a refresh quietly drops the user's date filter. I want the refresh to look through dateList for the selected item. If that item has a non-null date, its date and period get passed through. Otherwise both stay empty. Any undated chip falls into that empty case, which keeps the unfiltered query for it. I'm deriving this from dateList instead of adding new state, because the selected flag already lives there and can't drift out of sync. The load-more listener still passes empty strings. Load-more is disabled, so I'm leaving it alone for now, but it would need the same treatment if it is turned back on.

The adapter bug is a recycling problem. The else branch hides tv_deptName, but the non-empty branch never makes it visible again, so a recycled holder stays hidden. Setting it VISIBLE fixes that, the same way the surrounding turn-number logic toggles visibility. A test should check that refresh with a dated chip passes that chip's date and period. It should also check that a row with a deptName shows it after scrolling past a row without one.